Several helpers in the app carry meaningless numeric suffixes: `getLiveJson2` in the class list fragment, and `getString2`, `getString3`, `getInt2`, `getBoolean2`, `getFloat2`, `getLong2`, `contains2` and `getAll2` in `PrefsUtils2`. There is also `getPackageInfo2` on `App`, and `ApiClient.getConfig2`, which only forwards to `getConfig`. The numbers say nothing about how the helpers differ, so every caller has to look up which variant to use. I want plain, descriptive names, with the two string readers differing only by whether a default is passed. Behaviour must stay exactly the same.

Today the class list fragment reads each row's `LiveJson` through `getLiveJson2(position)`. It does this in the click handler for the topic, hot-live and layout cases, in `showClassDetail`, and in `playLesson`. `isChangePlatform` reads the platform flag with `PrefsUtils2.getString3`, which returns "" when the key is missing. Elsewhere, `getString2` takes an explicit default such as "1". `getString3` and `getString2` do the same `sp.getString` call and differ only in whether the caller supplies the default. That makes them natural overloads of one `getString`. The other suffixed getters in `PrefsUtils2` have no unsuffixed twin that I know of, and the suffix adds nothing. `ApiClient.getConfig2` is a pure pass-through to `getConfig`, so I'll delete it rather than rename it, and point `UpdateManager` at `getConfig`.

I'm renaming in place rather than adding clean names beside deprecated aliases. The aliases would keep the same ambiguity alive, and these are app-internal helpers with no outside consumers that I'm aware of. The cost is that every call site across the project has to move in the same change. That includes callers I haven't opened yet, so I'll search for each old name. I also still need to check whether `getLiveJson2` is used outside this fragment, since it is public.

Before collapsing names I need to confirm nothing already claims them. That means checking that `App` has no existing `getPackageInfo` and that `ClassListFragment` and `BaseHomeFragment` don't already define `getLiveJson`. It also means checking that `PrefsUtils2` has no other `getString`, `getInt`, `getBoolean` or `contains` with a clashing signature. The two `getString` overloads differ in arity, so overload resolution is unambiguous. `PrefsUtils` without the 2 is a separate class, and its `getBoolean` does not collide. `getStringArray` in `PrefsUtils2` has to switch to the two-argument `getString`.

Behaviour must not move, and the tests should pin it down. The two-argument `getString` still returns "" for a missing key, and the three-argument one returns the supplied default. `getInt` gives 0 when the key is missing, and `getBoolean` gives true, as the comment on it says. `getStringArray` still yields [""] for a missing key. The platform flag logic keeps its existing "0"/"1" branches, with the `MenuActivity` and `ClassTypeListFragment` callers defaulting to "1". The splash counter check stays at `!= 2`. Beyond unit checks on those defaults, a full build is the real guard, because any call site I miss fails to compile.